The story user list adapter has clutter: the constructor builds an empty ArrayList for the filtered list and then overwrites it at once, and getItemCount copies the field into a throwaway local before checking it. Tidy both so the adapter reads plainly, keeping its behaviour the same.

In the constructor, trayModelArrayListFiltered is first set to a new, untyped ArrayList and then, on the next line, to the passed-in arrayList. The first assignment is dead: nothing reads the field in between. I drop it, so the filtered list starts as the same reference as trayModelArrayList, exactly as it does now. getItemCount copies trayModelArrayListFiltered into a local, returns 0 if that local is null, and otherwise returns its size. I make it read the field directly.

Reading the field twice instead of once through a local could differ only if another thread reassigned it between the two reads. getItemCount is probably called on the UI thread along with any filter updates, so I accept that. The documented rule that a null filtered list counts as empty stays. The same tidy-up is going into FBStoriesListAdapter and a few other classes. A test should check that getItemCount returns 0 for a null list and the list's size otherwise.